The SMS delivery callback `_check_smsdelivered` names its number parameter differently in each activity (`_number`, `_simcard`, `_alarmtel`, `_phone`, and so on). Every copy should use the same parameter names, so the shared alarm-SIM check reads the same everywhere and is easier to maintain.

In this file, `_check_smsdelivered(String _number, IntentWrapper _intent)` compares the incoming number with `_codes._get_alarmsimcard`. On a match it hides the progress dialog and shows the "delivered_success" toast. Otherwise it shows a failure toast and leaves the dialog open. The logic is the same in the other activities, but the parameter names drift: `_smsnumber`/`_theintent`, `_simcard`, `_alarmtel`/`_i`, `_phone`/`_receiver`. The sent-status handlers are worse. Their second string is `_message` in some copies and `_receivernumber` or `_phonenumber` in others, while the number being compared sits in the third slot.

I'm settling on `_phonenumber` and `_intent` for the delivery handler, and `_errormessage` for the sent-status message argument. This is a pure rename. The comparison, the dialog handling and the toast keys stay exactly as they are, and this file already uses `_intent`, so only `_number` changes here. Renaming inside the bodies is the only other edit. To check it, a delivery from the alarm SIM should still hide the dialog, and a delivery from any other number should still show the failure toast with the dialog open.